In `ToStringHelper.format`, the array holding the field names split from `identifiers` is called `transform`, which says nothing about what it holds. Readers have to trace the split to understand the loop. The local should carry a name that says it holds field names, with behavior left exactly as it is.

Right now `format` splits `identifiers` on ";" into a local called `transform`. If `identifiers` is empty it uses a zero-length array instead, so the output is "Name[]". It then loops over that array's length, appending each name, "=", and `values[i]`, with ", " between entries. The comments already talk about "names", but the variable doesn't match them. So the loop reads `transform[i]` and `transform.length - 1`, which hides the fact that iteration is driven by the names and not the values. I'm renaming the local to `names` everywhere it appears: the declaration, both assignments, the loop bound, the element access and the separator check.

This is purely a local rename, so no caller or signature changes. The loop semantics stay exactly the same: extra values are still dropped, and fewer values than names still throws. No other files are changing alongside this, so none of them needs a look. Existing tests should pass untouched, especially the empty-identifier case giving "Name[]" and "a;b" with {1, 2} giving "Name[a=1, b=2]".